On the home screen, a template category whose entries share the same position value does not reliably show up once the categories are reloaded, for example when the database sends them again. Its grid can break or show templates out of order. Templates should always appear in ascending position order, with ties allowed, so that server data with duplicate positions never breaks the home screen.

The comparator in TemplateFragment returns 1 when the first position is greater and -1 in every other case, so it never returns 0. For two templates with equal positions, compare(a, b) and compare(b, a) both give -1, which breaks the Comparator contract. Java's sort can reject that with an IllegalArgumentException once a list is large enough to leave the simple insertion path, and even when it does not throw, the order it produces is not reliable. Returning Integer.compare of the two positions is the plain fix. A tiebreak on the template key would make the order deterministic, but nothing asks for a particular order among equal positions, so I leave ties alone. I also notice that newInstance keeps the view model only in a field. A fragment that is recreated would have a null source, so onCreate should take the activity's TemplateViewModel when source is null.

The test goes in MainActivityTest. It puts 32 active templates with positions i % 3 into the first category's map, then calls pagerAdapter.refresh() to mimic the database sending the categories again. It checks that the adapter's template list is the same size as the map and that positions never decrease along it. Other tests use the same loaded categories, so the test must remove its "same" entries at the end. I still need to check that pagerAdapter and the TemplateAdapter's templates list can be reached from the test.